The KCommand utility class has accumulated small pieces of noise that make it harder to read than it needs to be. There are casts on values that already have the target type, and several temporary locals are assigned once and then immediately returned or passed on. The same kind of clutter exists in a few neighbouring classes. The goal is a tidy-up that leaves every method behaving exactly as before: same return values, same exceptions, same side effects. Reviewers should be able to see the intent of each method at a glance.

In KCommand, getReaderFilter and getNetFilter cast context.getPackageName() to String, although it already returns a String, so the cast does nothing. Several other methods follow one pattern: a local is created, used exactly once, and discarded. In GZipStreamToString(InputStream, int) it is the GZIPInputStream handed to copyStream. In the String and byte[] overloads it is the ByteArrayInputStream passed to the InputStream overload. In now() it is the formatted date string. None of these locals is reused or inspected, so I can inline each expression where it is used.

Inlining keeps evaluation order and exception behaviour the same. The GZIPInputStream constructor still runs before copyStream and can still throw IOException from the same method. The stream is still not closed explicitly, as it wasn't before. Adding try-with-resources or closing the stream would be a behaviour change, so I'm leaving that alone. The "UTF-8" decoding, the "Asia/Hong_Kong" time zone and the format pattern stay as they are.

The same cleanup applies in the neighbouring classes. ItemImageLoader.URL2FileName gets a direct return. ChatHeadImgLoader drops its one-use locals and renames drawable2. NetAllTotalEvent loses a cast on coll.get(i), which is probably redundant because coll looks generically typed; that needs checking. KWebView.onKeyDown gets a clearer parameter name.

A test should check that the GZipStreamToString overloads round-trip gzipped UTF-8 text identically, that the filter methods return the package name followed by ".web" and ".net", and that now() keeps its format.